In the floating video window, dragging the window often toggles the controls as if it were a tap, especially when moving left or up or along one axis. After the controls auto-hide, the next tap can also hide instead of show. Taps should toggle reliably and drags should not.

On touch release the handler computes Xdiff and Ydiff from the raw coordinates. It treats the gesture as a tap if Xdiff < 10 || Ydiff < 10. Any drag toward the left or upward gives a negative value and passes. So does a drag along a single axis. I will use the absolute values and require both to be under 10, so only a small movement counts as a tap.

The second problem is the flag. Each tap flips controlsHidden, and while it is true a tap hides the controls. hideControlsTask also flips it. If a tap has just hidden the controls, the flag is false. The timer then flips it back to true and hides again, so the next tap hides rather than shows. The task always leaves the controls hidden, so it should set the flag to false outright instead of toggling.

A test should check two things. A drag of 10 or more in any direction does not toggle the controls. Tap, then tap, then wait for the timer, then tap again: the controls should show.